The file view model no longer builds against the reworked application and preferences APIs. The application singleton, the shared-preferences helpers and the OSS service now use a Kotlin-style interface, and the OSS download and upload calls may return null. The view model needs to follow these APIs so the project compiles again. Image, avatar, PDF and upload flows should behave as before, including the local avatar shortcut, the locally cached PDF, the sample PDF path and the 15-minute reuse of OSS credentials. The other view models, the upload worker and the repository are moving to the same APIs.

This view model runs every operation inside viewModelScope.launchWith. It downloads images and avatars through ossRepository.downloadFile, serves the current user's avatar from preferences when a cached one exists, and reuses a PDF already on disk through FileUtils2. The sample PDF comes from apiRepository. getValidOss reuses stored credentials unless they are null or their lastRefreshTime is at least 15 * 60 * 1000 ms old. Every call gets its context from App.getInstance() and goes through SharedPrefs helpers named setOss, setAvatarUri and getString.

Those names are gone. The application object now exposes its instance as the property App.instance. SharedPrefs now uses saveOss and saveAvatar, and its string read is getString2, which takes an explicit default. The download and upload methods on the OSS service now return nullable values, while OssObjectResult.setDownloadResult, setUploadResult and saveAvatar expect non-null values. Nothing in this file's logic is wrong. It has to follow the new signatures. The upload worker, UserViewModel and UserRepository are being moved the same way, with getLazyInstance becoming getInstance and RetrofitManager.getApi() becoming the api property, so this file is one piece of that sweep.

For every App.getInstance() I switch to App.instance, and I rename setOss to saveOss and setAvatarUri to saveAvatar. For the AVATAR check I call getString2 with "" as the default, so a missing key compares equal to "". That means a missing key counts as "no cached avatar", and the code falls through to a real download. Where a nullable URI or upload result reaches a non-null parameter, I assert it with !!. The other option is ?. with an early return or an error value. That would change how failures show up to observers of imageItem, avatarItem and uploadResult, and it goes beyond this migration. With !!, a null result throws inside the coroutine, so the flow fails there instead of publishing a result with a null inside. How launchWith deals with that exception still needs a look, so I know whether it is logged or crashes the app. In the PDF path the nullable uri goes straight into pdfUri.value, so nothing is asserted there.

The avatar path needs care. When the key matches the stored head image key and a cached avatar exists, the cached URI is returned and nothing is downloaded. On every other path the downloaded URI is saved with saveAvatar, even for keys that are not the user's own. With the assertion, a null download now throws before anything is saved. Separately, in the refresh logic the comparison in getValidOss stays >=, so credentials refresh at exactly 900,000 ms of age. The new credentials are saved with saveOss inside the apply block before they are returned.

I also need to confirm that the new SharedPrefs really has saveOss, saveAvatar and getString2 with a default parameter. I need to check that getAvatarUri still returns a non-null value for setDownloadResult, and that FileUtils2 and apiRepository.downloadPdf still accept the application instance. Other callers of the old helper names elsewhere in the project probably need the same treatment.

Tests should cover the following. The cached avatar is returned without a download when the key matches and AVATAR is non-empty. A missing AVATAR value leads to a download followed by a save. A null download or upload result ends up as an exception rather than a published result. Credentials exactly 900,000 ms old trigger a refresh and are saved, while younger ones are reused. An existing local PDF skips the network entirely.